DeviceSettingsFactory keeps its resources, label provider, context holder, Zigbee support checker and product lookup private. Code elsewhere in the module, such as tests or helpers split out of the class, cannot reach them. Those should be readable within the module while staying hidden from other modules.

Today every constructor dependency of DeviceSettingsFactory is a private val, so only the class body can use resources, labelProvider, contextHolder, zigbeeSupport or productLookup. The same limit shows up across the module: presenters and formatters such as OnboardingPresenter, GeofencingSettingsOwnerPresenter and HeatingContractorPresenter hide their Resources and state, so same-module code cannot read them. Tests would need reflection, or the logic would have to stay inside each class.

I widen only the properties that are needed to internal. The rest stay private: heatingCircuitHelper, labelFormatter, dryContactNamer and installationHelper. Making them public, or adding getters, would leak the fields into other modules. Internal keeps them inside the module, and the class behaves exactly as before. One caveat is that internal getters get mangled names when called from Java, so any Java caller still needs a look. A test should confirm that same-module code can read these properties and that the factory's output does not change.